The frozen-record list binds FreezeItem through names copied from the cash-flow record: flowSubject, flowDetail, flowDate, getFlowAmountDesc, getNameTel. These no longer describe a freeze, so the list reads wrong. Each row should show the freeze's own subject, amount, detail, date and buyer name/phone.

Right now the FrozenRecordAdapter view holder fills its subject, amount, detail and date views from FreezeItem's flow-named members. It shows the name/phone line only when getNameTel() is not empty. This is a rename of the model's fields and helpers, probably done in FreezeItem itself. The bind code has to follow it and read freezeSubject, getFormattedAmount(), freezeDetail, freezeDate and getBuyerInfo(). I could keep the old names as aliases on the model, but that would keep misleading names alive. Other adapters are changing the same way: CashFlow gets getFormattedAmount() and isIncome(), the guarantee adapter switches to formatAmount() and getBuyerDisplay(), and the recent-transfer adapter uses bankAccount. So I will rename outright.

The recycling behaviour stays as it is. Visibility is still set both ways on every bind, so a reused row does not keep a stale name/phone line. I still need to check that getBuyerInfo() returns the same value getNameTel() did, including empty or null cases. I also need to find any other readers of the old FreezeItem names. A test should bind an item without buyer info after one that has it, and check that the line is hidden and every field shows the right value.